The login and real-name screens look up string resources through a ResUtils helper called getResourceId, yet what comes back is used as display text and as Bundle keys. The name says the opposite of what it returns. These lookups should read plainly as string fetches, and the shown text and passed arguments must stay correct.

In this fragment I call ResUtils.getResourceId(ResUtils.getIdentifier(name, "string")) in two places. In onActivityCreated I join the result with phoneNum for phoneNumTv. In onCreateView I pass it as the key to arguments.getString. A Bundle key has to be a String, so getResourceId must already return the resource's text and not an id, and only its name is wrong. Other fragments use it the same way: OtherLoginMethodFragment for a label and a bundle key, RealNameFragment for toasts, onFail messages and a parcelable key. So I'm switching every call to a helper named for what it does, ResUtils.getString, and keeping the getIdentifier lookups unchanged.

The real risk is the Bundle keys. The "key_phone_num" read here has to resolve to the same text as wherever the phone number is put into the Bundle. That caller probably lives in another file and still needs a look so both sides match. The remaining getResourceId callers across the project also need checking. A test should confirm phoneNumTv shows the localized prefix followed by the number, and that phoneNum arrives non-null from the arguments.